The video player screen misbehaves around its YouTube player and the sleep timer. Taps on next or previous before the player has finished initializing should do nothing, and after a rotation, when the new screen gets a restored player back, the controls should drive that player. Turning the sleep timer off and then on again without picking a time should reuse the minutes picked last. A playlist created from the menu should appear when the menu is opened again. The tests should pin all of this down so the fixes don't regress, matching what the playlist screen's tests cover.

The test class builds each screen through a helper, open, that builds the intent and immediately runs Robolectric's full setup. That is enough for the existing tests, but it can't stop partway through the lifecycle. To reach the state before the player exists, and to hand a second instance a player as if restored after rotation, I need the intent alone. So I'm splitting the intent construction into its own helper, intent(position), and open will use it. The playlist activity's tests get the same split, so the two classes stay parallel.

The new test builds the activity with only create(), taps ivNextVideo and ivPreviousVideo, idles, and asserts the screen still shows position 1. This probably depends on the activity checking for a missing player before using it; that handling still needs a look in the activity itself. Next, I take the player from that instance, build a fresh activity from the same intent, and call onInitializationSuccess with the youtube_view, the player, and wasRestored set to true. A click on next must then move to position 2. That pins down that the restored branch keeps the player and that controls use it. It doesn't rely on a fresh cue. The test needs the YouTubePlayer import for that.

The sleep timer test already runs a 10-minute countdown to its end. I'm extending it: tap tvSleepAlarm to switch the timer off, press ivPlayPause to resume, tap tvSleepAlarm again and confirm with tvOkSleep without touching a row. The player must still be playing at one second short of ten minutes and paused one second later. That boundary checks that the picker keeps its previous choice rather than falling back to a default. The playlist test class gets a matching test with 5 minutes and row 0.

In the playlist test, after a "Gym" list is created and the video saved to it, reopening ivMenu should list two rows before tvSaveFav is tapped. Asserting the child count there makes sure the picker refreshes and shows the new list next to the existing one, not a stale set of rows. Together these tests should fail against any activity that ignores the restored player, acts on taps before initialization, forgets the chosen minutes, or keeps an old picker list.